In the admin race list, swiping a section header such as "Upcoming races" is treated like swiping a race row. The swipe handler assumes every row is a race row and casts it. Headers should stay put: no slide, no dialog, and the list order unchanged.

Right now RaceItemTouchHelper, an ItemTouchHelper.SimpleCallback, hands every view holder the same swipe directions. Its doc comment admits that every holder must be a RaceViewHolder or the casts throw. The sticky-headers SectioningAdapter puts header holders in the same RecyclerView, so a left swipe on position 0 reaches code that expects a race row.

I could guard the casts inside onChildDraw or onSwiped. That would still let the header slide, or leave it half-dismissed. Overriding getSwipeDirs is cleaner. It returns the superclass directions for RaceViewHolder and 0 for anything else, so ItemTouchHelper never starts a swipe on a header at all. I'll update the class comment to match.

The new AdminRaceListFragmentTest case should swipe left at position 0 and pin down three things. No dialog appears (ShadowDialog.getLatestDialog is null). The header's translationX stays 0. The first two texts are still "Upcoming races" and "Round 2: Next Ring".